The upload helpers read the user's id, token and product from H5 storage using key strings written inline, and the same strings are repeated in the audio-record storage code. The storage file name and the payment broadcast actions are likewise literals scattered across files. Keys that must match across the web bridge, storage and API code can drift silently, which would leave uploads without credentials. All of these names should come from one place shared by the app and the base library, with uploads still sending the right user credentials.

Today both upload methods in YJHApi build a multipart request (one sends the file under "file", the audio one under "file_info" alongside resource_category_id). They fill uid, token and product by calling h5StorageUtil.get with "account_id", "account_token" and "account_product". H5StorageUtil.get returns null when a key is missing, so any mismatch between the key used to store and the key used to read produces a request with empty credentials rather than an error. The same "account_id" literal appears in UserStorageManager, which is exactly how such drift starts.

I will read these keys from AppConstant in the base library, since that class is already where shared application constants go, rather than adding a local constants holder in this module that the base library and other modules could not see. Before relying on it I still need to check what the user id, token and product constants actually hold. If their values differ from the old literals, credentials written earlier under the old keys, or written by the web page under those names, will no longer be found. That would need a migration or a matching change wherever the values are stored.

The same pass covers the other files. UserStorageManager reads the user id from the same place. H5StorageUtil takes its preferences file name from the shared constant. AlipayManager, WXPayManager and the receiver in HomeActivity use shared action names, so senders and receivers cannot disagree. A test should store credentials through H5StorageUtil.set with the shared keys and check that both uploads send matching uid, token and product, and that they are null when nothing is stored.